In NewsDetailActivity, the news header (web view, read count and praise controls) is being supplied as the list's empty view. The status placeholder is being supplied as the header. The list should show the article content as its header and show the placeholder only when there are no comments.

Right now getEmptyView in NewsDetailActivity inflates app_view_header_news_detail and caches webView, readNumView and the other header fields. getHeaderView builds a StatusViewHelper placeholder parented to recyclerView with a 300dp height. The roles are swapped. The header fields also get assigned only when the base class asks for an empty view, so code that reads webView may see null. The same swap shows up across the list screens, BaseListActivity included: its default getHeaderView builds the status view and getEmptyView returns null. Adding a third override or a flag would only hide the mismatch. The simplest fix is to swap the two method names so each body sits under the method that matches its role.

This has to land together with the base class and every subclass, otherwise screens will end up with mixed meanings. Many subclasses comment that their header fields must be assigned before bind methods run. That ordering depends on when the base class calls getHeaderView, and I still need to check it. A test should confirm that the news header shows above the comments and that the placeholder appears only when the comment list is empty.